The enter-PIN binding for the ride-hold status screen no longer matches the abstract binding it extends. It refers to the PIN text views, the PIN group, the root layout and the bound-variable fields by names the base class does not declare, so the class probably fails to compile and blocks the build. The implementation should line up with the base class as it stands. The four PIN characters, the PIN/QR visibility switch and the action-button click must keep working exactly as they do now, and the public shape that other code relies on must not change.

EnterPinBinding extends RideHoldStatusBinding and works as a standard generated-style binding. The constructor clears the tags on the root layout, the four PIN text views, the PIN group and the action button. executeBindings reads the bound LiveData<BookingRental>, splits the vehicle PIN into four characters, writes them through BindingAdapters.setText, and toggles visibility. The PIN group is shown when the vehicle has no QR and the action button when it has one. The setters store the LiveData and the BookingTimerListener, and onPositionClick reads both fields before it delegates.

The trouble is naming. The class refers to rootLayout, pinFirstTextView through pinFourthTextView, pinGroup, and to fields called liveData and viewModel. The base class probably exposes the views as constraintLayout, firstText, secondText, thirdText, fourthText and group, and keeps the variables in mLiveData and mViewModel. I still need to confirm that against RideHoldStatusBinding. actionButton already matches and stays as it is.

I could rename the base class fields to match this implementation instead. I'd rather not. The base class is the type other code sees: fragments and activities that inflate this layout probably reach binding.firstText or the getters. Renaming there would spread into callers I would then have to track down. Changing only the implementation keeps the public surface fixed. It also matches how the new RentalMapBindingImpl sits on RentalMapBinding, where the implementation simply uses whatever its base declares.

Within this file, every use of the old names has to change together. That covers the tag clearing in the constructor, the five setText and setVisible calls, and the field reads and writes in executeBindings, setLiveData, setViewModel and onPositionClick. The local variables liveData and viewModel keep their names. With the fields prefixed, a local no longer shares its name with a field, and the code gets slightly easier to read. The private dirtyFlags counter belongs to this class, so it stays as it is. The field id 0 passed to updateLiveDataRegistration, the dirty masks 0x1 and 0x2, and the 0x5 check for rebinding the texts also stay untouched, so behaviour does not shift. One point needs care. The getters in the base class probably return the prefixed fields, so the setters must write to those same fields. Otherwise getLiveData would return null after setLiveData.

A test should first confirm that the class compiles against the base class. Then it should bind a rental whose vehicle has a four-character PIN and no QR. It should check that each text view shows the right character, that the group is visible and that the action button is not. Flipping to a vehicle with a QR should reverse the two visibility states. For the click path, a test should confirm that onPositionClick reaches the listener only when the view model, the LiveData and the rental read from it are all non-null. It should also check that it stays silent if any of them is null. Finally, calling the getters after the setters should return the values just set.